The ad setup in this screen calls into the ads SDK through unclear short names: a bare static call for startup and a reach into the request builder's internal fields to register the test device. Nobody can tell what these do or keep them working. The screen should use the SDK's normal documented calls, with the same ad behaviour as now.

In onCreate, this activity starts the ads SDK with e.b.a.a.g(this, listener). It then registers the test device by adding the ID straight into promptRatingBuilder.a.d. The listener's onInitializationComplete is empty, and the request is built and sent without waiting for it. The typed imports for AdRequest, AdSize, AdView and the initialization types are already in place. Only these two spots stay opaque. Reaching into a field chain like a.d depends on internals the SDK does not promise to keep. So I'll call MobileAds.initialize with the same listener and use addTestDevice with the same ID. That means importing MobileAds.

The intent is that behaviour stays the same: startup still runs before the banner loads, nothing waits on it, the same test device ID is registered, and the width calculation is untouched. I still need to check that the SDK version in the build still offers addTestDevice on the builder. The Business2, Business3, Chapter3 and Chapter5 activities use the same pattern and should get the same treatment. Chapter5 and Chapter3 also need their locale call made readable. A test should check that the built AdRequest treats that device ID as a test device, and that initialization is requested with the activity.